The age calculator's result code uses cryptic local names for the weeks and months values: dW, df1, and a capitalised Month that reads like a type. This makes the display logic hard to follow and review. The values should get descriptive, conventionally cased names. Nothing users see or get from the calculation should change.

In the result block, totalDays is divided by 7 into dW. That value goes through a "#0.0" DecimalFormat and Double.parseDouble to round it to one decimal, and the result is stored in df1 and shown with " Weeks". The months value follows the same pattern: aMonth is rounded through f2 into a local called Month, then shown with " Months". The names say nothing about their role, and Month breaks Java's lowerCamelCase convention for locals. I rename dW to weeks, df1 to roundedWeeks and Month to roundedMonths, so the raw value and the rounded one are clearly told apart.

This is a rename only. The arithmetic, the formatters and the strings passed to setText stay as they are. I leave aY, aM, aD, aMonth and the f1/f2 formatters alone to keep the change narrow, though they could be tidied later. The variables are method-local, so probably nothing elsewhere refers to them. A test, if one exists, should pin the displayed text, for example 100 days giving "14.3 Weeks", and confirm the months output is unchanged.